The attachment file list screens and their view models pass UI events around as bare numbers 1 to 5: show spinner, hide spinner, empty data, network error, API error. Readers have to guess what each number means, and a sender and receiver can silently disagree. I want these events referred to by readable names everywhere, with exactly the same on-screen behaviour as today.

Today the viewActionEvent observer in GoodsAttachmentFileListFragment switches on it.action with literal 1 through 5. 1 starts the swipy refresh and 2 stops it. 3 sets the empty-view image, shows it.message as the subtitle and stops refreshing. 4 stops refreshing and shows the net error view with it.throwable. 5 shows the API error view with the message. The view models post the same literals: the Java AttachmentFileListViewModel and the Kotlin Price and Goods view models. PriceAttachmentFileListFragment reads them the same way. Nothing ties the numbers together except convention. I'll give ViewActionEvent named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then I'll switch every sender and receiver to them in one pass, so no screen keeps a stray literal.

The constants have to keep the values 1 to 5. Any caller I haven't converted yet then still behaves the same. They also need to be readable from Java as plain static fields and from Kotlin inside a when branch. I'm leaving each branch's body exactly as it is. That includes the small difference where this fragment stops refreshing on empty data and the price fragment doesn't. A test should post each constant and check that the same view effect happens as with the old number.